The voice recorder's processing thread holds the shared lock for the whole duration of each blocking microphone read. Any other thread that needs that lock, for example to stop or restart recording, can stall until a read finishes. Stopping and starting should respond promptly while the recorder behaves exactly as before.

Today the loop in run() takes mLock and then, inside that same block, checks that mAudioRecord still equals mRecord and that mBuffer is non-null. It then calls mRecord.read into mBuffer, which blocks, and still holding the lock it handles the result: a negative size is reported and the loop exits, otherwise the buffer is checked with isHearingVoice and forwarded to mCallback. Because the read blocks while holding mLock, any caller that synchronizes on it probably waits for a full read. I plan to split the block in two. The first short synchronized section checks the state and copies mBuffer into a local variable. The read then happens with no lock held. A second synchronized section handles the result.

The second section has to check again that mAudioRecord is still mRecord, because recording may have stopped or been replaced during the read. In that case the thread returns quietly and reports nothing. I do not re-check mBuffer, since the local copy keeps the array alive. Everything after the read must use the local buffer and not mBuffer. A test should stop the recorder while a read is blocked and confirm two things: the stop returns without waiting for the read, and no callback or error is delivered afterwards.